The avatar image URL in the current-service list adapter is hardcoded with a full host and path. Other screens hardcode their own copies, and the hosts differ between screens. Image loading should use one shared, configurable image endpoint, so that changing the server is a single edit and all screens agree.

Right now CurrenServiceAdapter builds each avatar URL from a literal host plus "/pub/sylla/mapi/img", then the realpath id, "&s=0", and the width and height. The sizes come from float concatenation, so the query ends "&w=100.0&h=100.0". Many activities repeat the same path with different hosts written into them, so pointing the app at another server means finding every copy by hand. I am replacing the prefix with APIProtocol.MAP_URL1, which probably holds the full image endpoint up to "img", and appending "?id=". The query parameters stay exactly as they are, including the float sizes, since this change is only about the base URL.

The same swap applies across the other screens that load by realpath, and each needs the APIProtocol import. I need to confirm that MAP_URL1 has no trailing "?" or slash, or the URLs will come out malformed. A test should check that the adapter builds MAP_URL1 + "?id=" + realpath + "&s=0&w=100.0&h=100.0".